The invoice screen no longer builds against the current invoice data model and icon view. The model's names for the total line and the two item lists have changed, and the icon view now takes the icon name directly. The fragment still uses the old names and still resolves the icon itself. The screen should compile again and show the same things as before: the total heading, value and hint, the detail and summary lists, and the icon beside each item's hint.

The fragment fills the header only when mReceipt.invoice is present. It reads heading, value and hint from invoice.totalPayout. It builds the two AmountAdapters from invoice.billItems and invoice.summaryItems. In the item binding, it turns the icon name into a drawable through ActivityUtils.getIconDrawable before handing it to iconView.setIconText. The invoice model now exposes these as invoiceTotal, details and summary. The icon view probably resolves names on its own, so the fragment's calls no longer match the types they depend on. Other parts of the invoice flow are being aligned the same way, such as the dialog and value-input callbacks and isErrorVisible. So this is one consistent pass over the updated API.

I'll rename the accesses in place and keep the control flow exactly as it is. The null check on invoiceTotal stays. The hint container is still only made visible when the hint is non-empty. Both adapters are still created only when details and summary are both non-null. I don't want behaviour changes mixed into a rename. For the icon, I'll pass item.getIconName() straight to setIconText. Leaving the drawable lookup in the fragment would mean resolving the icon twice, or passing the wrong type. I still need to check that setIconText accepts a name and copes with a missing one. I also need to check whether ActivityUtils.getIconDrawable still has other callers.

A test should give a receipt with a populated invoice and check several things. The total heading, value and hint should show. Both lists should get adapters with the right items. An item with a hint should show its icon, built from the name. A second case should give a null summary or null details and check that neither list gets an adapter. A third should give a null invoiceTotal and check that the header is still shown without total text.